The adapter for checkable AR effects still calls the old standalone `getLayoutInflater(context)` helper from the SDK's UI extensions. It should use the Context extension property that the core UI extensions now offer, so this adapter matches the SDK's current, more idiomatic inflater access.

Right now `onCreateViewHolder` in `CheckableArEffectsAdapter` gets an inflater by passing `parent.context` to `getLayoutInflater` from `com.fenriro.sdk.core.ui.ext`. It then inflates `effectLayoutId` into `parent` without attaching and wraps the result, with `actionCallback`, in a `MaskEffectViewHolder`. The wanted form is the Kotlin extension property `layoutInflater` on `Context`, from the same ext package. That reads more naturally and matches how the helper is meant to be used. I'm assuming the extension already exists in the core module, since nothing else is meant to change alongside this. I still need to confirm its exact name there.

The change is small. I swap the import from `getLayoutInflater` to `layoutInflater` and call `parent.context.layoutInflater`. The inflate arguments stay as they are, so behaviour should not change, as long as the property returns the same inflater the function did. That is worth checking in the ext file. Other callers of the old function elsewhere probably need a look too, though they don't have to change for this adapter to compile. A simple test that creates a view holder and checks that the inflated root is not attached to `parent` would cover this.